When a user finishes a non-repeating schedule from the search results, it is recorded under its end date rather than its begin date. For a schedule spanning several days, the completion is probably tied to the wrong day. Finishing should use the schedule's begin date.

In the finish branch of ScheduleSearchAdapter, finishSchedule receives the schedule's addTime and a date. For a repeating schedule (repeatType null or not RepeatType.NONE.value), that date is the showBeginDate of the first occurrence that collectRepeatsOnDay returns, searched from the start of the begin day to the end of the month of endTime. For a non-repeating schedule, the code passes showEndDate instead. That is inconsistent: the repeating path keys completion on a begin date, so the single-occurrence path should too. Whatever reads finished state probably matches on begin dates, though I still need to check the DAO.

The fix is to pass scheduleModel.showBeginDate!! and correct the comment, which also says showEndDate. I am not changing the repeating branch. It can still throw on an empty list, and its comment talks about the end day while the code uses getEndOfMonth. That is a separate concern. A test should finish a multi-day non-repeating schedule and check that the stored completion date equals its showBeginDate.